The unmarshalling code for class mappings compares the input stream's node type against bare integers: 2 for a start tag, 3 for an end tag, 4 for character content. It also treats model group results as 0, 1 and 2. Comments have to explain what each number means, and a wrong digit would compile without complaint. I want these checks to read by meaning, for both node kinds and tri-state results, across the mapping classes. The parsing and marshalling behaviour must stay exactly the same. The goal is code that is easier to read and harder to get wrong.

Today ClassMappingEntryImpl drives its unmarshalling loops with literal node types. In the no-model-group path it reads children while getNodeType() is not 3, and it sends a node of type 4 to the content field, local or the base class's. After unMarshalElementFields in the model-group path, anything other than 3 is an error. A 2 there produces "Could not find field for tag", and anything else produces "Could not find end tag". The mapping-file reader in the same class follows the same pattern. It looks for "match", then "field"/"sequence"/"all"/"choice", then "constructor", all gated on type 2. It rejects a leftover 2 as an unrecognizable tag and anything other than 3 as an unmatched class tag. marshalElementFields and unMarshalElementFields treat a model group result of 0 as failure.

The only problem is legibility. Three of the comments exist just to decode the digits. The same integers recur in ComplexClassConstructor, ClassMatchInfo, ElementModelGroup and FieldMappingImpl. There 2 means "start tag" in one place and "may be omitted" in another, because the tri-state result also uses 0, 1 and 2. Readers can easily confuse the two meanings.

I will use named constants from an XmlNodeType holder in the marshal package (START, END, CONTENT), plus a TriState holder with FALSE, TRUE and MAYBE for model group results. I choose int constants over a Java enum on purpose. getNodeType() and the ModelGroup/Particle methods already return int, so switching to an enum would ripple through the interfaces and every implementation for no behavioural gain. The constants must equal the old literals exactly: START 2, END 3, CONTENT 4, and FALSE 0, TRUE 1, MAYBE 2. Anything else silently changes parsing. I still need to confirm that XmlInputStream's own node-type values match, and that whatever defines them agrees with the new constants. Ideally XmlInputStream refers to the same constants.

The failure tests keep their exact sense. `!= 0` becomes `!= TriState.FALSE`, so MAYBE still counts as success for an optional group, as before. `== 2` becomes `== XmlNodeType.START`, and `!= 3` becomes `!= XmlNodeType.END`, preserving the order of the error branches and their message texts. In ElementModelGroup, return 2/0/1 becomes MAYBE/FALSE/TRUE. The FieldMappingImpl content handling still advances only when the node is CONTENT, so absent content does not swallow the next node. I will reword comments that cite numbers so they refer to the names, and drop explanations the names make redundant.

Other places must be swept as well. Every comparison of getNodeType() or a particle result against a literal in the mapping package should change, including the sequence/all/choice groups and any other particles. The new imports are needed wherever the constants are used. A grep for `getNodeType() ==`, `getNodeType() !=` and `== 0`/`!= 0` on unMarshalElementFields and marshalElementFields results should come up empty afterwards, apart from deliberate cases.

Tests should show that nothing moved. A unit check can assert the constant values against the previous numbers. Round-trip tests should cover a class with content only, a class with a model group containing an optional element absent from the input (exercising MAYBE), and a required element missing (expecting the "No data for" exception). Input with an unknown child tag should still yield "Could not find field for tag". A mapping file with a stray tag should still give "Unrecognizable tag in class", and a malformed constructor or match block should still produce the "Unmatched" messages.